The hangar screen's view model still pulls its aircraft-type list from the old source class in the data layer, but the type and registration lookups now live in AirportSource under app.airports, backed by the aircraft-type repository. The hangar should read its types, each with its registration count and sorted by type code, from that shared source. That keeps the hangar in step with the aircraft screen and lets the list refresh when either table changes.

HangarViewModel gets typesFlow() from a listSource in app.data.sources, typed as TypeNameFlow. It shares the result in a scope from N_2.i(this) with a start policy from K_2.a(5000L, 2). It then builds uiState by wrapping the types, uiStateFlow and loader in an O2.x_2 and sharing that through H_2.k, starting from HangarUiState(emptyList, true, null). AirportSource now sits in app.airports, and its typesFlow() returns a MappingFlow from observeTypesWithCounts. So the import and the local's type both have to change. While I'm here I'll replace the unclear helpers with what AircraftViewModel now uses: ViewModelKt.getViewModelScope(this) for the scope and FlowKt.combine for the merge. The two screens then read the same way, instead of keeping names nobody can follow.

Behaviour must not change. The 5000 ms policy and the loading initial state stay as they are. The first merged value still has to set isLoading to false, so the empty message waits for real data. The argument order into combine matters: types, then uiStateFlow, then loader. I take loader to be the combining function, which needs a check before I rely on it. uiStateFlow still starts at null, so the edit form stays closed. FlightFormViewModel's LookupUseCases sources also move to AirportSource. A test should pin down three things: the initial loading state with an empty list, isLoading dropping to false on the first emission, and the type list re-emitting, ordered by type code, after an aircraft is added.